Listeners for storage pool child-relation changes never fire. The event name for storage pool child relations uses "vrts_vxvm_sp", but the object type is probably published as "vrts_vxvm_storage_pool", so subscribers miss these events. The event string should match the object type that is actually published.

The constant event_vrts_vxvm_sp_relation_child is currently "event.vrts.dom.object.vrts_vxvm_sp.relation.child". Its relation neighbours follow the form "event.vrts.dom.object.<object type>.relation.<child|parent>", with object types such as vrts_vxvm_volume and vrts_vxvm_subdisk. For storage pools, the segment is probably meant to be the full type name, vrts_vxvm_storage_pool. The short "sp" appears in the Java identifier as well as in this string. With the wrong string, any subscription built from this constant waits on an event name that is never emitted. I still need to confirm the published type name against the object model.

The smallest fix is to correct the string value and keep the constant's name. Callers refer to it by name, so they pick up the new value without edits. I should search for any hard-coded copies of the old string, and for any code that parses the segment back out, because those would need the same correction. A test should assert that this constant equals the event name produced for a storage pool child-relation change, so the two cannot drift apart again.